NetworkChangeReceiver decides for itself whether the device is online by querying the system connectivity service directly. The rest of the app should have one shared answer to "are we connected?", so the MQTT restart decision stays consistent with other code and the logic lives in one place.

Right now onReceive fetches ConnectivityManager from the context and calls getActiveNetworkInfo(). It treats the device as online only when the NetworkInfo is non-null and isConnected(). Then, if the user is logged in via MyUserManager and MyApplication reports the app in the foreground, it starts MqttServiceDelegate. The project already has a ConnectionDetector helper with a static isConnected(), so I'll call that instead and drop the ConnectivityManager and NetworkInfo imports. That keeps a single definition of "connected" rather than a second copy here that could drift.

I still need to check what ConnectionDetector.isConnected() actually tests. If it doesn't treat a null active network as offline, or defines connected differently, the receiver's behaviour changes. It takes no context, so it probably gets one from the application, and I should check that this works this early in the receive path. A test should pin that the service starts only when all three conditions hold, and not when any one of them is false.